The clock-state reporting methods in TimeUtils, such as reportClockState and its many copies, can print a message that contradicts what the clock actually did. Each comparison in the if/else-if chain takes its own fresh clock reading, so the "less than" test and the "equal" test look at different values. A call can print "Ok, time still moving forward" when the first later reading actually matched the start time, or when the clock was stepped back. Each method should decide which of its three messages to print from one consistent later reading, and the doc comments should describe the reads accurately.

Right now every one of these methods stores a baseline in _start and then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. That makes up to three clock reads per call, as the doc comment on reportClockState already admits. The two tests are therefore not asking one question. The first asks whether one reading is earlier than _start. The second asks whether a different, later reading equals _start.

That is the source of the wrong output. Suppose the reading taken for the first test falls in the same millisecond as _start. The "less than" test is false, but by the time the else-if reads the clock the millisecond may have rolled over, so the equality test is false too and the method prints "Ok, time still moving forward". The opposite mix-up also happens. If the clock is stepped back between the second and third reads, the third reading can be below _start. It fails the equality test and again lands on the forward message, even though the clock just went backward. In short, the printed line depends on when each read lands rather than on a single sample.

The fix is to take exactly one reading after _start, hold it in a local, and compare both conditions against it. Then "earlier", "equal" and "later" split one value into three cases, and exactly one applies. I also considered switching to System.nanoTime(). That would change what the methods measure. The comments say the time-travel branch is reachable only when the wall clock is stepped back, so a monotonic source would make that branch dead. I want to keep that behaviour and only make the branches consistent. Pulling all these near-identical bodies into one shared helper is tempting given how many copies exist. I'd rather keep each method self-contained and change only the read, so each copy's behaviour stays easy to verify on its own.

The edge cases stay the same in spirit. A backward step between the two reads still prints the time-travel line. Two reads in the same millisecond still print "Time stood still!". Anything later prints the forward line. The two remaining paths that caused trouble go away: a same-millisecond reading can no longer fall through to the forward message, and a late backward step can no longer be misreported as forward.

The same pattern appears in reportClockState, reportClockStateAgain, reportClockStateFinal, reportClockStateLater, reportClockStateLast, reportClockStateNext, reportClockStateExtra and reportClockStateEnd. The same comparison also exists in sibling helper classes, probably including DemoHelpers, DemoFunctions and DummyHelper, and those need the same treatment so they don't drift apart. The parts of this file between these methods still need a look in case another copy hides there. The doc comments should change too. "Up to three clock reads" becomes "two clock reads", and the "three-read comparison" on reportClockStateAgain becomes a two-read one. Any inline comment elsewhere that says each condition takes its own reading would become false and needs rewording.

Testing this is awkward because the methods read the real wall clock directly and only print. A test can capture System.out and check that each call prints exactly one of the three known lines. That check is weak, since the old code also printed one line. What really matters is that the chosen branch agrees with a single comparison of one later reading against the baseline. Pinning that down deterministically would need a way to supply fixed clock values, which these methods don't offer. So I'll probably rely on the output-capture check plus careful review of each copy.